The pay controller and the login controller decide between QQ and other platforms by comparing `ret.platform` against bare integers such as 1 and 2, with comments explaining what the numbers mean. The checks should state plainly that they mean QQ (and WeChat in login), using YSDK's own platform definitions, so readers don't have to decode magic numbers.

In YSDKPayCtrl, two places read the login record through YSDKApi.getLoginRecord and branch on `ret.platform == 1`. For QQ, the pay token becomes the open key and the login type is 1. Any other platform uses the access token and type 2. The literal 1 only means QQ because of a comment. YSDKLoginCtrl has the same kind of checks against 1 and 2. YSDK already exposes these values through the ePlatform enum, so comparing against `ePlatform.QQ.val()` says what is meant and ties the check to the SDK's own definition. I'm not adding a local constant, because that would just duplicate the SDK's numbering.

The behaviour should stay exactly the same, assuming `ePlatform.QQ.val()` returns 1. I still need to confirm that against the SDK version we bundle. I'll import ePlatform, update both branches in the pay controller, and reword the comment to say QQ. The login controller needs the same treatment for QQ and WX. A test should check that a QQ login record produces the pay token with login type 1, and that a WeChat record produces the access token with type 2.